OwnerViewModelFactorySupplier in app.home is still built on the Kotlin runtime's Lambda, Function0 and Intrinsics types. The owner producers and lambda types used around it in this codebase no longer are, so it does not fit. It should use the project's own function, lambda base and null-check types. Its behaviour must stay the same: use the owner's default ViewModel factory if there is one, otherwise the fragment's.

Today the class extends kotlin.jvm.internal.Lambda and implements Function0. It holds its owner producer as a Function0 and resolves the factory in invoke(). The owner comes from ownerProducer.invoke(). If that owner is a HasDefaultViewModelProviderFactory, its factory is used. If the owner is not one, or the factory is null, the fragment's getDefaultViewModelProviderFactory() is used instead. The result then goes through Intrinsics.checkNotNullExpressionValue with the "(ownerProducer() as? Has…tViewModelProviderFactory" message.

The sibling store and factory suppliers are moving to qc.i_2 as the lambda base, pc.a_2 as the zero-argument function type with l() as its call method, and qc.h_2.e for the not-null check. I want this class to match them. I could keep Function0 and just wrap the producer, but then the field type would not match producers typed as pc.a_2, and the file would keep two function abstractions alive. So I change the supertypes to qc.i_2 and pc.a_2, retype ownerProducer as pc.a_2, and rename the override to l(). The owner is fetched with ownerProducer.l(), and the check uses qc.h_2.e with the same message text. The super(0) call and the fallback order stay as they are. I will use fully qualified names here, as the other app.home file does.

Callers that invoke this supplier by the old method name probably need updating, and that still needs a look. The sibling store suppliers that call ownerProducer.invoke() on a pc.a_2 also need checking for the same call. A test should pin down three cases: an owner that provides a factory, an owner that is not a HasDefaultViewModelProviderFactory, and an owner that returns null. In the last two cases the fragment's factory must be returned.